On the open house details screen, tapping to send a text crashes the app on devices with no app that handles the SMS intent, such as tablets or phones without a default messaging app. It should fail gracefully and tell the user that SMS is unavailable.

The SMS method in MyOpenHouse_Details builds an ACTION-style intent with "address" and "sms_body" extras and the type "vnd.android-dir/mms-sms", then calls startActivity directly. When no installed activity matches that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without telephony, or newer messaging apps that don't register this legacy MIME type, probably hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "SMS app not available". I could instead check resolveActivity first, but package visibility rules on newer Android versions can make that lookup report false negatives, and catching the exception covers the actual failure directly. The sendEmail path right below probably has the same risk and needs a look. A test should launch the SMS action with no matching handler and assert that the activity survives and the toast appears.